Several adapters use parameter and local names that do not describe what they hold. Examples are `arg0`/`arg1` in `isViewFromObject` and a throwaway string variable built only to be converted back into a string. These names and steps make the pager adapter harder to read than it needs to be. Clean them up without changing behaviour.

In `LivingPageAdapter`, the bind code builds `textss` from `writingTextSize + ""`. It then passes `textss + ""` to `currentTextSize.setText`. That is two string concatenations and a variable used once, and it gives the same result as setting `writingTextSize + ""` directly. `isViewFromObject` takes `arg0` and `arg1`, which tell the reader nothing. The method only checks identity between the page view and the object `instantiateItem` returned. Naming the parameters `view` and `object` follows the `PagerAdapter` signature and makes that intent obvious.

This is purely a readability pass, so the rendered text and the identity comparison must stay exactly as they are. I'll make the same rename in `FullSTextPageAdapter` so the two pagers read alike. The other adapters have similar misleading names, like `squareObj` for bookmark or collect items and activity-named `Context` parameters, and I'll fix those alongside. No new test is needed beyond checking the text views still show the same counts and page swiping still works.